The Parcelable creator in AlreadyPaintedDetailsActivity reads its boolean fields with redundant ternaries of the form "x == 1 ? true : false". This is noise that linters flag. The same fields should read cleanly, with exactly the same values as now.

In the creator's read method, three booleans are read from the Parcel as ints: mSavePathIsDir, mEraserImageIsResizeable and mIsDrawableOutside. Each is set with `source.readInt() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The existing comment says any value other than 1 reads as false. I keep that rule by keeping the `== 1` test. I don't switch to `!= 0`, which would turn values like 2 or -1 into true.

This is a pure cleanup. The order of reads stays the same: image path, save path, dir flag, eraser path, then the two eraser flags. So it still matches however the write side lays out the parcel. I'm not touching the write side, though it may be worth a look for the same pattern. A round-trip parcel test should pin down each flag as true and as false, and check that an int of 2 still reads as false.